In the onboarding step runnable, the constructor parameter and the locals inside run() have meaningless names like i and i2, which hides that they hold the step index and the host-close delay. Rename them so the dispatch over onboarding steps reads clearly, without changing behavior.

OnboardingStepRunnable stores an OnboardingActivity and an int step. Its constructor takes that int as i, and run() copies this.step into a local i and OnboardingActivity.HOST_CLOSE_DELAY into a local i2 before switching on i. Case 0 hides activity.compareView. The names hide what the switch branches on, and i2 says nothing about what it holds. I'll rename the constructor parameter and the first local to step, and i2 to hostCloseDelay, matching the field and the constant.

Shadowing the field with a parameter and a local of the same name is fine here. The constructor assigns this.step explicitly, and run() reads this.step once before the switch. I'm not restructuring the switch or inlining the copies into locals. Any later use of i or i2 further down in run() has to be renamed too, or the file won't compile, so I'll sweep the whole method. Behavior should be identical. Existing tests of the onboarding steps, if there are any, should pass unchanged, and a compile is the main check.